Two test classes each spell out the same five-step UI sequence for adding every song to the first playlist. Both play the Songs tab, Add to playlist menu, Select All, OK and first-playlist pick by hand. That copy-paste makes the tests noisy and easy to let drift apart. The sequence should live in one shared place.

Right now MediaChangesTest and PlaylistTest each do the same thing after creating their playlists. They click R.id.total and open the menu entry for Define.DIALOG_TITLE_ADD_TO_PLAYLIST. They pick row 0 of select_list in select_dialog, press bt_ok, then pick row 0 of select_playlist in select_playlist_dialog. The only difference is that MediaChangesTest writes the ListView type fully qualified, because it probably doesn't import it. Both classes extend PhoneMusicTest, and that base class already holds a similar helper, newPlaylist, that drives the new-playlist dialog. So the natural home is a package-private method there that takes the ListControll. I'll add a short comment naming the UI path, since "row 0" alone hides that it means Select All and then the first playlist.

The base class needs the android.widget.ListView import if it isn't already there. Each caller must still create its playlists before calling the method, because it always picks the first playlist. Behaviour must stay the same, so the existing assertions in both tests, like Morning Song playing from Road, should pass unchanged. That confirms the refactor.